The abstract property `fragment1` in `AbsMatchTabFragment` is a meaningless name for the child fragment that each tab hosts in `fragment_container`. Give it a name that says what it holds, across the base class and every subclass, without changing behaviour.

`AbsMatchTabFragment` declares `abstract var fragment1: T`. `addComponent` returns early if that instance `isAdded`; otherwise it replaces `fragment_container` with it. Subclasses work against it directly. In `MatchDataTabFragment` it is a `BoxscoreFragment`: `onSuccess` drops the response when it is not added and passes the snapshot through `setGameSnapshot`. The data-league tabs reassign it in `requestData` and bind listeners to it. The name "1" implies a second fragment that does not exist, and it says nothing about the property's role. I'm renaming it to `contentFragment`, which describes what it is: the single content child under the `flow_layout` placeholder.

A plain rename is enough. An alias or deprecated accessor would be pointless, because every override is in the same codebase. Because the property is abstract, every subclass has to change together or it will not compile. That covers:
- `MatchDataTabFragment`
- `MatchPlayByPlayFragment`
- the standing, top-five-players and top-five-teams tabs
- log strings and KDoc mentions

I should still search for any other subclass or reflective or string reference. Behaviour must stay identical, including the `isAdded` guard and the reassignment before `addComponent`. A successful build is the main check. An existing test of `addComponent`'s early return would pin down that the behaviour is unchanged.